The single-click listener for the video upload screen no longer builds. It refers to join point, signature and method-signature types that are never imported, to a static-part type name the AspectJ runtime does not provide, and to an annotation and interval helper on SingleClickAspect under names that are probably out of date. The sibling dialog click listeners are being moved to the standard org.aspectj.lang types and the current aspect API. This listener needs the same treatment so the module compiles again and its throttling advice keeps working like the others.

Today the listener keeps a static clickFactory typed as JoinPoint.JoinPointStaticPart. Its advice reads Signature and MethodSignature off the proceeding join point, checks the resolved Method for IgnoreSingleClick, and, when a previous click time is stored in the view tag, asks SingleClickAspect.isIntervalPassed whether enough time has passed. None of JoinPoint, Signature or MethodSignature is imported. JoinPointStaticPart is not the name of the nested static-part type in org.aspectj.lang.JoinPoint; that type is StaticPart. So the class cannot resolve its own field or its signature checks.

I'll import JoinPoint, Signature and MethodSignature from org.aspectj.lang and org.aspectj.lang.reflect, and retype the field as JoinPoint.StaticPart. That matches how the dialog listeners are being converted. I'll also switch the annotation check to SingleClick and the interval call to isIntervalElapsed. Those are probably the names SingleClickAspect and the annotation package now expose, but that still needs a look. I could add local wrapper types or keep the old names as aliases, but that would leave this listener drifting from its siblings, which all move to the same imports.

In initJoinPoints the local factory is named Factory, capitalised like a type. I'll rename it to JoinPointFactory. That shadows the class name inside the method, but it is legal Java and reads the same as the static-looking calls in the other listeners. The arguments passed to makeStaticPart and makeJP, including the method-execution kind and line 228, stay exactly as they are.

Other parts of this file still need checking against the new types, such as the advice parameters and the click body signature. Any other listeners not yet converted need the same pass. A test should build the listener, fire onClick twice within the aspect's interval on the same view, and confirm the upload body runs once. It should also confirm the body runs on both clicks when the aspect is disabled or the method carries the checked annotation. Finally, it should confirm the view tag is refreshed only on accepted clicks.